The account detail screen in the my-accounts flow does not build against the app's own code. It calls helpers, base-fragment hooks, a safe-args class, a view-model method set and dialog binding fields that do not exist under those names in this project. The screen should work with the project's real base classes, extensions, navigator and bindings. When it is opened with an "accountId" argument, it should show the account's number, sheba, card number and formatted balance, fill the services grid from the bank's layout, and open the matching transfer when a service is tapped.

Today AccountDetailFragment imports view helpers from a package named jg, the version view model from kg, the adapter and args from qh, and the binding from ug. It overrides a hook called x1(), reads a notificationAction property, and goes through getServicePresenter() for navigation. None of these line up with what BaseFragment, BaseActivity and the core extensions really offer. The screen needs rewiring to those real APIs. Its behaviour should stay the same: load on start, refresh through the activity's event, set up copy-on-tap fields, and show the PIN and version dialogs.

For the helpers I alias the imports: setVisible as changeVisibility, dialNumber as makeCall, copyViewText as onCopyToClipboard, setFormattedAmount as showAmount. UpdateCheckViewModel becomes AppVersionViewModel, and ServiceItemAdapter becomes AccountServicesAdapter. I could rename every call site instead, but aliasing keeps the body readable and the churn small. soActionDown(onClick = …) has no alias that fits, so those calls become setOnDebouncedClickListener. The binding now comes from digital.neobank.databinding. AccountClosingViewModel sits in the fragment's own package and needs no import.

The lifecycle hook becomes onStart(), the notification comes from getNotificationAction(), and the refresh stream is BaseActivity.liveEvent. I drop the safe-args class and read arguments?.getString("accountId") directly, because that is the key MyAccountsActivity's graph hands the detail screen. The toolbar overrides map onto handleLeftClick/getLeftIconRes for share and handleRightClick/getRightIconRes for back. The adapter takes its click handler through the onItemClick property and its items through setServices. Version checks go through openUpdateLink and the checkVersion LiveData. The dialog binding fields become txtOptionalDialogTitle and txtOptionalDialogMessage. For transfers, the navigator offers openStanaTransfer(false) for intraBank and openMobileBankServicesWithDetails(fragment, target, false) for the rest. That call does not take the account id. The comment on the service click handler says the dto's id goes to transfers, so that comment, or the navigator, still needs a look.

Some paths need care. A notification with an empty id must still skip the first load, and the argument is ignored whenever a notification is present. A missing accountId simply gives a null id. The PIN check keeps its observer attached when no PIN exists, so a later result can still open the transfer; that must not change. Because the observers are attached in onStart against viewLifecycleOwner, I should check whether a stop/start cycle adds duplicate observers. The support dialog's second button must still dial without dismissing.

Other code moves with this. The view model now loads the detail, the services layout, the close request and the PIN check itself, and it holds the share text and the PIN flag. That gives it repository and profile-service constructor parameters, so its Koin definition changes to AccountClosingViewModel(get(), get()). Any other place that builds the view model needs a look.

A Robolectric test should host the my_accounts_graph with the detail screen as the start destination and pass bundleOf("accountId" to "41") against a fake bank server that has a session, a transaction PIN, an account and a two-item BANK_SERVICES layout. It should wait for the account number and a grid of two. It should then check the account number, a sheba of "IR" plus the number padded to 24 digits, the card number, and a balance of "2,500,000". Finally it should tap a transfer service and check that the transfer screen is launched.